Some app tests check private helper mechanics instead of what the app really does, such as an encrypt/decrypt round trip inside the request-rules test. Those checks prove little and can break for the wrong reasons. The suite should pin behavior the server and the user would see.

Today passwordsAndVideoPathsEncodeAsTheServerReadsThem checks four things. CryptoUtils.digest of "123456" gives the expected hash. A value passed through CryptoUtils.encrypt, then URL-decoded, comes back from CryptoUtils.decrypt(…, false). decrypt(…, true) returns a plain video URL unchanged. convertPath turns "video.example/media/v1" into the full mp4 URL. The round trip only shows that encrypt and decrypt agree with each other. It does not show that the server reads what the app sends, even though the test's name promises that. The passthrough check only restates an internal branch.

I keep the digest and convertPath assertions, since they tie fixed inputs to fixed outputs. I drop the other two and cover those paths from the outside. In PaperExamAnalysisActivityTest, tapping iv_play_start should start VideoViewPlayingActivity, and the RecordInfo key should be the real mp4 URL. The password path is probably covered by loginAs against the local server, but that still needs a look. The same shift applies elsewhere. The first-launch test should wait for the analytics event "tj9016" to reach LocalServer, not read EventStore. PlacesJobsTest should go through serverReply, not open raw URL streams.